On the create-password screen, the 8-character minimum is checked against the raw field, while the emptiness check uses the trimmed text. A password padded with spaces can therefore pass even though the trimmed value is shorter. The minimum should apply to the trimmed password.

In the create button's click handler, the emptiness test uses `password.getText().toString().trim()`, but the length test calls `password.length()`, which counts the untrimmed text. A short password with leading or trailing spaces clears the `>= 8` bar. The comment above says the trimmed value is what gets sent, so the check is looser than the value actually submitted. I'll make the length test read the same trimmed string as the emptiness test. I could compute the trimmed string once into a local, but the smallest fix is to match the existing expression. I'll also shorten the comment to drop the part about the mismatch.

The boundary stays `>= 8`, so exactly eight characters is still accepted even though the error text says "greater than 8". I'm not changing either of those here, and the note in the comment stays. A test should check that seven characters plus padding spaces is rejected with that error, and that eight non-space characters with surrounding spaces leads to `changePassword()`.